The database-info record reuses the alert model's title, message, url and link fields for network name, version, format and app version. Every caller has to remember that mapping, which makes mistakes easy. The record's fields should be named for what they actually hold.

In this update thread, when `task.versionInfo` is null, the code builds a `ServiceAlert` from the cursor. Column 0 goes into `setTitle`, column 1 into `setMessage` and column 2 into `setUrl`. The package's versionName goes into `setLink`. Going by `dbInfoToValues` in `DatabaseManager`, those columns hold the network name, version and format, and the link column holds `dbappversion`. The generic alert names hide this, so anyone reading or writing the db-info record has to know the hidden mapping. I am renaming the `ServiceAlert` fields and accessors to `networkName`, `networkVersion`, `networkFormat` and `appVersion`. That is clearer than adding a separate class, and the model already has five plain fields.

This is a pure rename, so the mapping must not change. Column 0 still goes to the name, column 1 to the version, column 2 to the format, and versionName still goes to the app version. If the version lookup fails, the error is logged and the app version stays unset, as before. Every other caller of the old accessors has to move in step, including `DatabaseUpdater`, `DatabaseInitializer`, `DatabaseManager` and `HomeActivity`. A round-trip test through insert and `getDbInfo` should check that each value returns in the same column and field.